The favorite-add screen no longer lines up with the rest of the codebase. The analytics helper has moved to a new package. PoiObject no longer exposes its name, address and point as public fields. The title-bar helpers in BaseActivity have been renamed. The screen also still passes raw numeric resource IDs for its title string, confirm icon and kilometre unit. It needs to compile against the current APIs and refer to its resources by name, so that it keeps working when resources are regenerated, and it should look and behave as it does today.

Right now fillPoiInfo reads poi.poiName, poi.address and poi.point directly. It sets the fallback title with setTitleRes and a literal integer, and the confirm button with setRightButtonIcon and another literal. It appends a literal string ID after the distance in kilometres. PageTracker is imported from the analytics package. The other screens being migrated alongside this one show the target shapes. PageTracker now lives under stats. PoiObject exposes getName, getAddress and getPoint. BaseActivity offers setTitleText, which is also called with a string resource, and setRightIcon. I'll follow the same conventions here rather than invent a local variant.

Hardcoded IDs are the real hazard. They are only valid for one generated R class, so any resource change could silently point them at the wrong asset. I'll replace them with R.string.favorite_add_title, R.drawable.titlebar_confirm and R.string.unit_km. Those names need to exist in the resource files and map to the same title text, confirm icon and unit text as today, which I still need to confirm. Wrapping a nullable name in a getter doesn't change the null and empty-string handling. The empty-name fallback still shows the generic title. Names longer than 8 characters are still cut to 8 characters plus "...". The distance is still measured from the fixed point 39.90403, 116.407525, shown as whole kilometres by integer division of metres. I'm not changing that behaviour in this pass.

Other callers of PoiObject's old fields and of the renamed BaseActivity methods must be updated in the same sweep, or the build breaks. A test should check three things. A POI with a null or empty name gets the generic title. A long name is cut to 8 characters with an ellipsis. The name, address and km suffix fill the correct views.